The fragments that use Hilt injection still point their generated base at the old `ViewModelFragment2` name. It should point at the `BaseModelFragment` name instead. That way the generated `Hilt_*` parents extend the intended shared fragment base and the screens keep compiling and injecting as before. AddNewProductFragment is one of these screens.

Right now AddNewProductFragment imports `unnamed.ViewModelFragment2` and passes it as the base class to `@AndroidEntryPoint`. Hilt then generates `Hilt_AddNewProductFragment<AddNewProductViewModel>`, which extends that class. The shared fragment base is now meant to be referenced as `BaseModelFragment`, so every entry-point fragment that names the old class has to follow. Here that means swapping the import and the annotation argument. The class header, the generic view-model parameter and the layout constructor argument stay exactly as they are.

I do this as a mechanical rename across all affected fragments rather than changing one screen. Leaving any `ViewModelFragment2` reference behind would probably break compilation or leave two base classes in use. Several fragments name the class without importing it, so they probably live in its package and only need the annotation changed. After the change I still need to check that `BaseModelFragment` keeps the same single type parameter and layout-id constructor. I also need a project-wide search to confirm no reference is left. A build plus launching this screen is the meaningful test.